The downloader's tests have no way to check what happens when a server answers without a Content-Length. Such an answer should be refused with error 4098 and an IOException before anything is written to the destination file. The test server needs a way to produce that answer.

Right now ByteServer always passes the exact byte count (to - from + 1) to sendResponseHeaders. Every answer therefore carries a length, so the HttpDownloader path that handles a missing length can't be reached from a test. In the JDK's HttpServer, a length of 0 means chunked transfer encoding with no Content-Length. I'll serve a separate path, /chunked, that sends 0 instead of the count but writes the same bytes, including the Range and 206 handling. I'm keying this off the request path rather than adding a constructor flag, so one server instance can serve both /file and /chunked and existing callers stay the same. The class comment needs a line describing this.

The new test in HttpDownloaderTest calls download on /chunked. It expects an IOException, expects the callback events to be exactly "error 4098" with no "start", and expects the destination file not to exist. Whether the downloader already behaves this way still needs a look.